The screen-content composable for topic details, reporting and sharing does not build cleanly. Several of its helper calls resolve to classes that probably no longer own those helpers after a reorganisation elsewhere: the fixed-height spacers, the node-closing helper, the tween spec, the composable-lambda wrapper, the clickable modifier, the text field, the divider and a list-sizing utility. I want every such call to reach the intended helper so the file compiles again. The screens must look and behave exactly as before: same spacing, the same balanced composer groups, animations, text fields and candidate list.

This composable has several branches. The topic detail error state stacks a "加载失败" label, a spacer of 8, the error text, a spacer of 16 and a "点击重试" button, then closes its nodes. The content overlay animates its alpha toward 0.6 or 0 over 300. There are scrollable mall tabs, the report screen with user or topic cards, a reason picker, a free-text field and a submit button, and a share sheet with a search field, a candidate list, a divider and a swapping bottom panel. Every one of these paths goes through small shared helpers. Those helper calls are what is broken now.

The receivers are the likely cause. SizeModifiers.g, HashCombiner.x, SkateUiComponents.M, ComposeHelpers.O, MediaMallUtil.q, ProductSpecContent.n, CollectionSizes.U and ComposeFocusUtils.e probably no longer point at the helpers this code expects. The companion edits in other files show the same pattern, with call sites retargeted after helpers moved between owners. SizeModifiers.e and UiHelpers.U are still used here with the same receivers, so only some of SizeModifiers' members seem to have moved.

I will change the receivers only and leave the argument lists alone. SizeModifiers.g goes to in4.g at every spacer and height site. HashCombiner.x goes to HashHelper.endNodes. SkateUiComponents.M goes to nb2.M for the tween. ComposeHelpers.O goes to le0.O for each composable lambda. MediaMallUtil.q goes to hs.q for the reason-card click. ProductSpecContent.n goes to TextFields.textField for both text fields. ComposeFocusUtils.e goes to af0.e for the divider. The names in4, le0, nb2, hs and af0 are unclear, but I still need to confirm that each one has the same signature and behaviour as the call it replaces. I could add local wrappers or forwarding methods on the old owners instead. That would only hide where the helpers actually live, and the other files are being pointed straight at the real owners too.

For the candidate id list I will use the standard library's collectionSizeOrDefault with the same default of 10. The other file casts its argument to Iterable, so I need to check that m here is typed as an Iterable, or cast it the same way. It is only a capacity hint, so results do not change, but it has to compile.

The riskiest edge case is group balance. The error branch ends with the node-closing call using the flags true, true, false. The new helper must close exactly the same groups, or the composer will end up unbalanced at runtime, which a compile check alone would not catch. The same care applies to the two text-field calls and their long default masks (12583344, 100663296, 1834872 and 113246208, 12779520, 1932888). If any parameter is reordered in TextFields.textField, the wrong defaults will apply silently. I also need to keep the comment claims true: the overlay target stays 0.6 or 0, and the fixed heights stay 8, 16, 100 and 46.

A test should first pin the build itself. After that, UI tests should render the topic error state and check that the spacing is unchanged and that retry still works. They should toggle the overlay flag and check that the fade-out reaches 0 before the overlay is removed. They should open the report screen, select a reason, type text and confirm submit enables only under the documented condition. Finally, they should open the share sheet, search, select candidates and check that the selected ids are marked and that the bottom panel swaps between the empty and non-empty states.